The login result callback type is named ConnectResultCallback2. That name says nothing about what the callback is for, and it is easy to confuse with the other result callbacks in the package. It should get a name that marks it as the session login outcome (success flag plus integer result code), so readers of ConnectSession and its callers can follow the login flow more easily.

ConnectSession.login takes a ConnectResultCallback2. A call made while loginInProgress is set is dropped without calling back. checkForeground takes the same type and, when the app is in the background, logs out, clears loginInProgress, reports failure with the given result and returns false. The interface carries a Boolean success flag and an Integer code through onConnectResult. Only the type's name is the problem, so this is a pure rename. The signature, the method name and the behaviour all stay the same.

I'm introducing SessionLoginCallback with the same onConnectResult(Boolean, Integer) method and switching both ConnectSession signatures to it. Every implementer and holder also has to switch: ConnectResultFallback, ConnectResultForwarder, SessionResetCallback and LoginDoneCallback's field and constructor. Any remaining reference to ConnectResultCallback2 still needs a look before that type goes. Because behaviour doesn't change, the existing tests should simply compile and pass. Worth pinning down: a background check still reports false with res and clears loginInProgress, and a second login during one in progress still gets no callback.